The address-history tag list sets its text size with a bare numeric unit argument, so a reader cannot tell which unit is meant. The size should be set in a way that states its unit plainly, keeping the same pixel size the tags show today.

In AddressHistoryAdapter, each address TextView is built in code. It gets the sl_new_bg_tag background, centered gravity, a single line and end ellipsizing. The text size comes from setTextSize(0, ...), with the value read through getDimension(R.dimen.dim28). getDimension already returns raw pixels, and 0 is the value of TypedValue.COMPLEX_UNIT_PX, so the behavior is correct. The literal just hides that. Someone might later "fix" it to the one-argument setTextSize, which would read the pixel value as sp and scale it a second time.

I'll import android.util.TypedValue and pass COMPLEX_UNIT_PX by name. Switching to a dimen in sp with the one-argument overload is another route, but it would mean changing the resource and possibly other places that use dim28, so it is out of scope here. Nothing else needs to change. A check only needs to confirm that the tag text still renders at the same pixel size as the dim28 dimension.